The reward dialog still uses the old screen-size and slide-in helpers from framework.common.core.util. Its sibling reward dialogs are moving to the shared common utilities. This dialog should use the same shared helpers so that every reward dialog slides in the same way and the old copies can be dropped.

Right now RewardDialog reads the screen width through framework.common.core.util.ScreenUtils. It then calls SlideAnimator.slideIn on rl_content, going from -screenWidth to 0 over 800L, so the content slides in from the left edge. The other reward dialogs, RewardDialog3 and the popup RewardDialog with its helper tasks, are being pointed at common.utils.core.ui.ScreenUtils and common.app.base.util.ViewAnimator. If this file stays on the framework helpers, it keeps that package alive just for this dialog.

The fix is to change the two imports and replace SlideAnimator.slideIn with ViewAnimator.slide. The arguments stay the same, so the start offset, end position and 800 ms duration do not change. I could keep a local wrapper named slideIn, but that would recreate the duplication I want to remove. I still need to check that the new ScreenUtils.getScreenWidth returns the same value as the old one. I also need to check that ViewAnimator.slide animates the same property (translation X) as slideIn. A test or a visual check should confirm that rl_content starts one screen width off to the left and ends at 0 after 800 ms.